CircleImageView resolves its styleable through `ViewIds.Styleable.CircleImageView` from the `unnamed` package. That holder does not match the app's generated resources, so the view's declared attributes may not be read correctly. It should read its styled attributes from the app's real resource class, like the other views.

Today the CircleImageView constructor calls `obtainStyledAttributes` with `ViewIds.Styleable.CircleImageView` from `unnamed.ViewIds`. It then reads the border width by index 1 with `DEFAULT_BORDER_WIDTH` as the fallback. Other files are moving off the same `unnamed` holders (`ViewIds`, `ResourceIds.ViewIds`, `AppResources.ViewIds`) to `iot.chinamobile.rearview.R`. Most of them alias `R.id` as `ViewIds` so their call sites stay the same. That alias won't work here, because this class needs the styleable array and not an id. So I'll import `R` directly and use `R.styleable.CircleImageView`.

What still needs a look: the hard-coded index 1. It only works if the generated `R.styleable.CircleImageView` array lists the border width attribute in that position. The same check applies to any other numeric index the constructor reads. The clean fix is to use the generated `R.styleable.CircleImageView_*` constants instead of raw indices. A test should inflate the view with a set border width and check that it is applied, and also check that the default is used when none is given.